In the aleatory image-in-folder question, an option whose team name has no matching image is supposed to show the name drawn as text. Instead, the option ends up with a bitmap of the wrong size, or nothing usable. The drawn name should fill the option button at its real laid-out size.

When a team name has no image, the fragment calls createBitmapFromText with imgOption.getWidth() and imgOption.getHeight() right away, while it is building the options. At that point the ImageView has probably not been measured yet, so both are likely zero. The bitmap is then made at a size that does not match the view, or creation may fail. The cause is timing: the size is read before layout.

I'll defer the drawing with imgOption.post, so it runs after the view has been laid out and reads the real size then. Because the runnable needs the view and the name, I copy them into final locals. A global layout listener would also work, but post is simpler and runs once without needing removal. The tag assignment and the image branch stay as they are. A test should open a question with an undrawn name and check that the bitmap width equals the option view's width.